Code that asks for the chat message API by calling getChatMessageApi() as a function does not compile, because the API is only exposed as a top-level property. Both the function-call form and the property form should work. Each should still read Session.SyncServer at the moment of the call.

Today chatMessageApi is a top-level property whose custom getter builds a new Retrofit from createMessageRetrofit(Session.SyncServer) on every access. Kotlin callers cannot call a top-level property's getter as getChatMessageApi(); only Java sees that name. I want a real function with that name that does the same work, and I want the property to delegate to it so the logic lives in one place. The catch is that the property getter already compiles to a JVM method named getChatMessageApi, so a function with that name clashes. Giving the getter a different JVM name with @JvmName removes the clash. Java callers of getChatMessageApi probably then reach the function, which behaves the same, but that is worth a check.

I could instead rewrite every caller to use property access, as other files in this change do for other APIs. Keeping both forms is less disruptive here. I must not cache the instance, because callers rely on the base URL being read at call time. A test should change Session.SyncServer and confirm that both the function and the property then build against the new server.